The sticker item binding class still talks to the data-binding library through short, opaque names: single-letter methods for rebinding, invalidation and pending checks, a two-letter variable setter, and imports named a_2 and m_2. Sibling binding classes are being moved onto the library's real API, and this one has to follow so that it compiles and overrides the same methods as its base class. Anyone reading or debugging the sticker grid should see the familiar data-binding lifecycle names. Behaviour must stay exactly as it is today: the same dirty bits, variable ids and view updates.

Today StickerItemBinding maps its five views (root, cover, selected icon, VIP icon, loading bar) through AbstractMaterialBinding.R, then calls Z on the root and O to mark everything dirty. O assigns mDirtyFlags to 64 and calls X. F reports pending bindings and a0 routes variable ids 29, 26, 21, 43 and 22 to their setters and handles 36 itself. W ignores field changes, and b reads and clears the flags under the lock and updates the views. The cover alpha step is also gated on m_2.o being at least 11. Each setter ORs in its bit, calls notifyPropertyChanged with its id, and then calls X. The logic is sound, but none of these names says what it does.

The reason to change it now is that the sibling bindings, CountDownBinding, DialogButtonsBinding, VipItemBinding and VipSubBinding, are moving to the real androidx.databinding names: Observable and ViewDataBinding in place of a_2 and m_2, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and getBuildSdkInt. Their base classes move with them. Once AbstractMaterialBinding exposes the standard names, this class has to use them too, or its @Override annotations stop matching and it no longer compiles. I still need to check the base class, but it probably changes in the same pass.

I want a pure rename with no change in behaviour. I could have wrapped the old names in thin helpers, but that would keep two vocabularies alive, and the siblings plainly rename outright. Two spots are more than a rename. First, mapBindings takes a leading argument that R did not, so I pass null first and keep root, 5, null, null after it, matching how the siblings call ViewDataBinding.mapBindings. Second, onFieldChange has a different shape from W: it takes an int field id, an Object and an int instead of an a_2 and an int. The body still just returns false, so it needs no real thought. Replacing the static field m_2.o with ViewDataBinding.getBuildSdkInt() keeps the same comparison against 11 and the same 66 mask around coverImage.setAlpha.

The edge cases are mostly about preserving what exists. invalidateAll must still assign 64 rather than OR it in, because the comment relies on 64 being part of every mask in the binding pass. setVariable must still return false for ids outside the six known ones. The Boolean unboxing must still throw on null for flag variables, and the material branch must still call notifyPropertyChanged(36) before requestRebind. The order inside the constructor matters as well: setRootTag and then invalidateAll come last, after all five views are cast and their tags cleared. The comments inside the class still mention b(), so they are worth a glance for wording, but they do not affect behaviour.

Beyond this file, every caller that used to invoke the short names on this binding, or on AbstractMaterialBinding generally, has to switch over, for example adapters that trigger a rebind or check for pending bindings. I also need to check whether the Observable import ends up used here, since onFieldChange now takes a plain Object.

A test should construct the binding on an inflated sticker item layout and check that hasPendingBindings is true right after construction and false after executeBindings. setVariable should return true for each of the six ids and false for something like 0, and passing null for a flag variable should throw. After setting the locked and material variables and running the bindings, the root background and the cover alpha should match what the old binding produced.